The message-options test suite only covers the existing switches. Several settings screens reachable from the options still have no end-to-end coverage. Picking a chat text size and having the chat actually use it is untested. Turning robot reply on for night and then day is untested. So is opening the keep-alive (white list) guide from the reminder settings, which should mark its red point read, send the user to the right system settings and show a step's pictures full screen. Tests for these flows are wanted. Also, when closing the IM fails during teardown, the mock server is never stopped, which can break later tests.

Right now `tearDown` calls `ChatUiSdk.closeIM()`, idles the main looper, clears `MsgOptionsConfigSP` and then stops the server, all one after another. If any of the first three throws, `server.stop()` never runs, and that leaks the mock server into the next test. I'll move the first three into a try block and stop the server in a finally block. Once more screens get exercised, a failure in teardown becomes more likely, so this matters more now.

For the text size, I want the test to go through the real navigation path. First I'll open `MsgOptionsActivity`, then go through `jumpToTextSizeChangeActivity` and build `TextSizeSettingActivity` from the started intent. The slider has four marks, and a tap near its right edge should pick the largest size. I'll send a raw ACTION_DOWN/ACTION_UP pair at width−1 and half the height, not call some setter, because what matters is the touch handling. Then I press the title's right button. The screen should finish and store 1.6 as the font scale in `MsgOptionsConfigSP`. Storing the value is only half of the behaviour. To check the chat actually applies it, I'll sign in a peer, jump to the chat, and let the `ChatActivity` router forward to `CommonAndGroupConvChatActivity`. That forwarding may be asynchronous, so I'll await the next started activity. Finally I assert the activity's configuration fontScale is 1.6.

For robot reply, the screen loads its state from the server. So I'll await the tip text "机器人回复未全部开启" before asserting anything. After that I check the night window reads "22:00-08:00". Switching night on should post enable=1 to option/aireply. That alone is not "all on", so the tip must stay the same. I'll also switch day on. Then the tip should change to "夜间和白天都由机器人代你回复", the server record should carry enable=1 and daytime_enable=1, and the local day switcher in `MsgOptionsConfigSP` should be true. Checking both the server and the local copy catches the case where one of them is updated without the other.

The white-list guide takes the most setup. The host stores the steps, and their pictures come from the server. So I'll put a small PNG on the mock server and build two `WhiteListInfo` entries. The first is battery optimisation, with an img, two imgsList entries, a button text and an action. The second is the app detail page, with isAppDetail set. Both get stored through `setWhiteListInfo`. Reminder settings read the user config the IM syncs after sign-in, so I need to await `UserConfigSP.getMsgConfig()` being non-null before opening that screen. Otherwise the screen races the sync.

Here is what the guide test must pin down. The red point is visible at first, and clicking the entry marks `WhiteListRedPoint` as read. The first step's button reads "允许后台运行". Clicking it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus the package name. Tapping the first fragment's picture opens `WhiteConfigImageActivity`, and its counter shows "/2" because the step has two pictures. Moving the `ImageBrowser` to index 1 should switch the same button to "打开应用详情", and clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS. Reusing one button across pages checks that the label follows the pager instead of being fixed at creation.

I'll need extra imports: Settings, MotionEvent, Button, FragmentActivity, the chat activities, `WhiteListInfo`, `ImageBrowser`, `UserConfigSP`, ArrayList and Arrays. Other test classes are being tidied at the same time, but this file only needs its own additions.